FunctionObserver, the LiveData observer that forwards values to a wrapped function, declares an interface with the unclear name yd.h_2. The rest of the callback code is moving to Kotlin's standard kotlin.jvm.internal.FunctionAdapter. As long as this class stays on the old interface, its equals cannot recognise observers built on the standard adapter, even when they wrap the same function. Removing or de-duplicating such an observer then probably fails. The class should use the standard adapter type, so that observers wrapping the same function compare equal across the codebase.

FunctionObserver implements androidx.lifecycle.Observer and also yd.h_2. Its equals switches on kind, and every branch, 0 through 20 plus default, does the same thing. It accepts the other object only if it is both an Observer and a yd.h_2. It then casts the other object to yd.h_2 and compares this.b() with the other's b() through Intrinsics.areEqual. Anything failing either instanceof check is unequal, as the comment in case 0 says.

The problem is the type in that check. Neighbouring files import FunctionAdapter from kotlin.jvm.internal instead of from yd. Observers created there will probably implement the standard adapter and not yd.h_2. If so, a FunctionObserver compared against one of them fails the second instanceof and returns false, even when both wrap the same function. LiveData and similar code look observers up by equality, so removing or matching such an observer would quietly do nothing. That would leave stale callbacks attached.

The fix I want is to make the class declare kotlin.jvm.internal.FunctionAdapter and to use that same type in the instanceof check and the cast in every branch. I could instead accept either interface in equals. That keeps two parallel adapter types alive and leaves equality asymmetric, because the other side would still only know one of them. Since the surrounding files are switching wholesale, one type everywhere is cleaner. I'm keeping the per-kind switch as it is. Collapsing the identical branches is tempting, but it is a separate cleanup, and leaving the structure alone keeps this change purely about the type. The Observer check stays, so a FunctionAdapter that isn't an Observer still never matches.

Edge cases need care. The comparison relies on a method named b() existing on the adapter type. I need to confirm that the FunctionAdapter this project resolves under kotlin.jvm.internal declares b() with the same meaning as yd.h_2's b(). Otherwise the cast compiles against the wrong member or not at all. I also need to check the class's hashCode. If it hashes b(), it stays consistent with equals. If it hashes something else, equal observers could land in different buckets. Null is harmless, because instanceof is false for null and falls through to false. Intrinsics.areEqual handles a null b() on either side.

Other code has to move with this. Anything still referring to yd.h_2 or yd.FunctionAdapter should be found and switched, or equality will split along the old line again. The companion files are also replacing G2 types with androidx.navigation types such as NavBackStackEntry, NavDestination and NavController in DispatchingFunction. Those are independent of this class, but they are part of the same move to standard types and should build together. Once nothing references yd.h_2, it may be removable. Whether anything else implements it still needs a look.

A test should pin down symmetric equality. Two FunctionObserver instances wrapping the same function must be equal. A FunctionObserver must equal another Observer that implements kotlin.jvm.internal.FunctionAdapter and returns the same b(), in both directions. It must be unequal to a plain Observer that doesn't implement the adapter, and unequal to null. It is worth checking this for at least one explicit kind and for a value that hits default. The test should also assert that equal instances have equal hash codes. An integration check that removeObserver actually detaches a matching observer would catch the real-world failure.